When a setlist export fails partway through, the output stream that was opened for the file is left open. The failure path should release it. Leaving it open leaks a file handle and can leave the target file held or half-written.

Right now doInBackground declares the OutputStream inside the try block. It opens the stream either through SafFileUtils.openOutputStreamForFile when useSdCard is set or through the other branch. If anything throws after that, the catch only returns false. The stream is out of scope there, so nothing can close it. I'll hoist the declaration above the try and initialise it to null. In the catch I'll close it through a small static helper that ignores a null stream and swallows any exception from close(), because the export has already failed and a second error adds nothing. The null check covers a failure before or during the open. I'm not touching the success path; whatever it does with the stream stays as it is.

While I'm in this class, onPostExecute returns only when a listener exists. A successful export with no listener therefore falls through and shows the export_failed dialog. I'll move the return outside the listener check so success never shows that dialog. Tests should pin down two things. A serializer failure should leave the stream closed and return false. A success with a null listener should produce no failure message.